XML files written through XmlFile are encoded in whatever the JVM's platform default charset is. On systems where that default is not UTF-8, non-ASCII characters come out wrong. Output should always be UTF-8 so files are consistent across machines and parse correctly.

Right now the XmlFile constructor hands a FileWriter for inName to its BufferedWriter superclass. FileWriter always encodes with the platform default charset, so the byte encoding of every XML file depends on the machine's locale settings. XML parsers typically default to UTF-8 unless told otherwise. Any accented or non-Latin text written on, say, a Windows box with a legacy code page then produces a file that fails to parse or shows garbled characters.

I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with the UTF-8 charset explicitly set. That keeps the BufferedWriter base class and the rest of the constructor as they are. A FileWriter constructor that takes a charset only exists in newer JDKs, so the stream-plus-writer pairing is the portable choice. I still need to check whether the XML declaration the class writes states an encoding, so the header agrees with UTF-8. A test should write a string with non-ASCII characters and confirm that the file's bytes are valid UTF-8 and read back unchanged.